Progress and loading indicators are hidden through several differently named calls on the main activity, such as hideLoading, hideLoadingScreen and setLoadingMessage. Some paths never dismiss the indicator at all. Every network and load path should show and hide progress the same way, so no spinner is left stuck on screen.

In RouletteLoadCallback, both onSuccess and onError call mainActivity.hideLoading(). The cage loaders call hideLoadingScreen(), and the item click path blanks the text with setLoadingMessage(""). With several entry points for one indicator, it is easy for a callback to hide the wrong thing or to hide nothing. ItemResponseCallback, for example, never hides anything on either branch. I am settling on one showProgress/hideProgress pair on the main activity and moving every caller to it, rather than keeping the old methods as aliases. Aliases would leave the drift in place.

The roulette callback changes only in which method it calls. It still hides first, then syncs the parrots and builds the layout on the game loop, and the error path still only hides. The cage tasks, item and shop callbacks, and race start must move to the same pair. I will probably also need to check whether the old methods have any remaining callers. A test should pin down that both success and error leave the progress hidden.